The data-binding classes for the education item and related forms don't compile: they call text adapters from `BindingAdapters` classes that the project doesn't provide. The education item binding also lacks the variable-setting override that bindings need. These screens need to build and show their HTML-styled labels again.

In this binding, `executeBindings` sets `footerText` only when dirty bit 0x1 is set. It uses `BindingAdapters.setText` from a `binding` package with the result of `Html.fromHtml` on the `backround_asterisk` string. That helper probably doesn't exist in the project, so the class fails to build. I'll switch to androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That also keeps the Spanned markup intact. It's better than writing a new local adapter class, and sibling bindings are moving the same way. The sibling bindings also replace the unclear `r_2` type with `MutableLiveData`.

`setVariable` is abstract on `ViewDataBinding`. This layout has no variables, so the override just reports false for every id. I'll also import `BR` for consistency with the other bindings. The remaining bindings that reference missing adapter classes still need a look. A test should inflate the item and check that `footerText` shows the styled string after the first bind, and that `setVariable` returns false.